The test host's way of letting the app settle stops too early. Once the main thread and network calls go quiet and no screen comes or goes, it returns. Work still running on other threads, such as product images loading, has not yet reached the screen. This makes the shelf management tests flaky or impossible to write.

Those tests also need three more abilities:
- open a screen that nothing in the app navigates to, passing string extras;
- pick one particular item out of a list or grid by its id;
- wait until an image tagged with some text actually appears.

Today `settle()` runs the main looper idle, then spins while `WinParserHelper.pendingCalls()` is above zero, sleeping 5 ms and idling again. It then asks `followStarted()` and `removeFinished()` whether any activity came or went. It repeats only if something changed and the 15-second `WAIT_MS` deadline has not passed. So a single pass with no activity change ends the wait. Image loading probably happens on background threads that post back to the main looper a little later. Those posts land after `settle()` has returned, and the next assertion sees a screen without its images.

I want `settle()` to demand a stretch of calm rather than a single calm moment. Each round, before idling, I note whether the main looper had anything queued or any network call was pending. I also count it as busy if an activity started or finished. A busy round resets a counter, and a calm one increments it. I stop after five calm rounds in a row, or at the existing deadline, sleeping between rounds so other threads actually get time. I raise the sleep from 5 to 20 ms for that reason. The obvious alternative is to add an image-loader hook like the network counter. That would tie the host to one library, whereas watching the main looper catches any thread that posts back. The cost is that every `settle()`, even an idle one, now takes at least five sleeps. I accept that for stability.

Even so, an image can take longer than a quiet stretch. For a test that cares about one specific image I add a wait that calls `settle()` repeatedly until a view carrying the given tag exists, or the `WAIT_MS` deadline passes. In the latter case it returns null so the test's own assertion fails clearly. Each inner `settle()` has its own deadline, so the total can exceed 15 seconds in the worst case. That seems tolerable for a failing test.

The shelf tests also need to open screens that no button in the app starts. So I add a host method taking a class name and "KEY=VALUE" strings as string extras. It starts the activity from the shown one and then settles, so the normal following of started activities picks it up. The input is test-authored, so I expect every pair to contain an '='. For lists and grids, `view()` learns an "ID#N" form. It collects every shown view with that id in order across the roots, skipping hidden subtrees just as `find` does, and returns the N-th from zero. It returns null when there are fewer. Only a '#' after at least one character triggers this, so plain id names behave as before.

Tests should pin down several things. A screen whose image arrives from another thread is fully drawn once `settle()` returns or once the tag wait succeeds. Picking "ID#1" in a grid returns the second visible cell. A started class with extras becomes the top activity and sees its extras. The existing tests that rely on `settle()` following activity changes should still pass, only somewhat slower. The new shelf management tests exercise these paths.